The activity test for the advisory chat has two tests that build the same screen with the same stubbed history and send response, then send "明天复查吗". One checks the request and the new chat bubble; the other only checks that the message is stored next to the history. Keeping both doubles the setup and can let them drift apart. I want one test that checks, for a single send, the request, the bubble and the local storage together.

Today the test class has a send test that stubs talknew and sendMsgNew and checks that the sendMsgNew body carries chat_id=c1 and doctor_id=d1. It also checks that the row after the first history row shows the sent text. A separate test, sentQuestionIsStoredBesideTheHistory, stubs the same endpoints with the same payloads and builds AdvisoryQuesActivity with the same extras: chat_id c1, EXTRA_TYPE 2, EXTRA_FROM_DOCTOR true, EXTRA_IS_BIND 1, qa_status 0 and dactor_id d1. It calls onTextSubmitted("明天复查吗"), settles the backend, and asserts that ChatDetailDao holds exactly 2 rows for chat_id c1. That test only re-runs the flow of the first one to read one more outcome, so most of it is repeated setup.

I plan to delete the second method and move its count assertion to the end of the send test, after the request and view checks. That way one send proves three things together: the request is right, the bubble is shown, and the sent message is stored alongside the one history row. The assertion uses `dao`, so the send test has to have a ChatDetailDao from VelrenexApplication.getDaoSession(activity) in scope. I still need to check that the send test gets one there. Its own stubs must also stay the same as the deleted test's, with one history item and one sent item, because the expected count of 2 depends on them.